The API-level checks in HuPuMountInterface compare Build.VERSION.SDK_INT against the bare number 14. Across the app, version gates should use the named Build.VERSION_CODES constants instead of raw numbers. That way readers see which release each branch targets, and the checks read consistently. Behaviour must not change.

Two places in this class gate on the literal 14. At startup, activity lifecycle callbacks are registered on the Application only when SDK_INT is at least 14, because registerActivityLifecycleCallbacks arrived in that release. In onStop, flushData runs only below 14 and only when the process is not in the foreground. The comment explains the number, but the condition itself does not. The same pattern of bare literals runs through other classes, covering 11, 16, 18 and 19.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both conditions. That constant is level 14, so >= and < keep the same boundaries and the two branches stay exact complements. I'll leave the operators as they are and add no helper method, because a plain constant keeps this a pure readability change. Build is already imported here. There is nothing new to test. The existing behaviour on either side of level 14 should simply still hold.